In the service case list, a row that was first filled for one kind of service dynamic and is then reused for another kind can keep showing the first kind's nested list. For example, a subjects entry (show type 30) followed by a building entry (show type 40) in the same recycled row leaves the wrong sub-list. Each row's nested list should always match the entry it currently shows, and this needs a regression test so it stays fixed.

ServiceCaseAdapter shows HouseDynamicContentDetails entries, and each row has a nested RecyclerView with id subject_list whose adapter depends on the entry's dynamic content show type. I suspect the bug comes from how that nested list is set up at bind time. It is probably created once per holder, or only when no adapter is attached yet. When a holder that was bound for a type-30 entry is rebound for a type-40 entry, the old nested adapter stays. A building entry should get a ServiceDynamicsBuildAdapter, so this case needs to be checked.

I want a test that reaches this case directly and does not depend on scrolling. Getting real recycling through layout passes under the test runner is fragile. Instead I build a RecyclerView on host() with a LinearLayoutManager. I give the adapter two entries, one with show type 30 and one with 40. I create a single holder through onCreateViewHolder with view type 0. Then I bind it to position 0 and after that to position 1. Using one holder for both entries copies what happens when getItemViewType does not tell these kinds apart, so the same view gets reused across them. The check is that, after the second bind, the subject_list adapter is a ServiceDynamicsBuildAdapter.

The test only checks the adapter type for the last bind, not the nested list's contents. That keeps it focused on the reuse mistake. I still need to confirm the bind path, so that the fix swaps the nested adapter every time the show type changes, and does not just fill in a missing one.